If an activity is recreated while a SimpleFragmentDialog is showing, for example on rotation, the dialog does not come back properly. The framework needs to restore it, and the restored dialog should still show rather than failing or vanishing.

SimpleFragmentDialog today has only a constructor that takes a Context and builds an AlertDialog.Builder from it. When the framework recreates a fragment it calls a no-argument constructor, and this class has none, so restoring a showing dialog probably fails. I'll add an empty public constructor. Its doc will say plainly that the recreated dialog comes back without the builder's title, message and buttons. I'm not adding state saving here.

A dialog built through the no-argument constructor has a null builder, and onCreateDialog works on it. So I'll create the builder lazily there from getActivity() when it is null. That keeps the context-taking constructor as it is for normal callers. The test should keep the ActivityController, show a dialog with a title and message, call recreate(), idle the looper, find the fragment by its "dialog" tag, and assert that its dialog is showing.